Building request parameter maps is inconsistent across the SDK. The same helper is imported from several different packages under different names, and each call needs the repository passed in. I want a single, uniform way to build these maps so that call sites read the same and are easy to maintain.

Today AnswerClickListener imports MapBuilder from app.util and calls createParams(repository, "logId", logId, "answerResult", result). The other listeners and pages use other names for what looks like the same operation, including create, buildMap, ofPairs, ofPair, singleParam and twoParams. They also come from several different packages: app.helper, app.support, common.outline and others. Every one of them takes the repository as its first argument, even though that argument probably adds nothing to the map itself. I want one MapBuilder in app.common with a varargs mapOf(key, value, ...) that drops the repository. The call site still uses the repository for createRequestBody and apiService.

Here only the import and the one call change. MapBuilder.enqueue keeps the same name at this call. Elsewhere, enqueueSilently callers move to enqueue, and builderOf moves to newBuilder.

The key/value order and the resulting map contents must stay identical. A test should pin down that mapOf("logId", x, "answerResult", "1") yields exactly those two entries. It should also check that callers who put extra keys afterwards still get a mutable HashMap.